In SelectPhotoHelper, the network-error toast shown when the user tries to open Dropbox with no connection passes a bare 0 as its duration. That hides the intent. The call should use Android's named short-duration constant so readers and lint tools can see what is meant.

When DeveloperPreferences.isReady() is true and LegacyUtils.isNetworkAvailable(activity) returns false, the helper calls ToastMessage.makeText(activity, R.string.DLG_TEXT_NETWORK_ERROR, 0).show(). The literal 0 is meant as the duration. To read it, you have to know the platform's duration values, and a reader could mistake it for a flag or a resource ID. Android defines Toast.LENGTH_SHORT for this value, and I expect it to equal 0, so swapping it in should not change the behaviour. It is worth confirming that ToastMessage.makeText passes the duration straight through to the platform toast and does not read 0 in some custom way.

I import android.widget.Toast and use its constant, rather than adding a local constant or a new ToastMessage overload. That keeps the fix to this one call and uses the name other Android code already recognises. Other bare duration literals elsewhere in the project could get the same treatment, but they are outside this file. A test would only need to confirm that the offline branch still shows the network-error message with a short duration.